The multi-frame denoise filter uses local names that don't match what they hold. The list of channels produced by splitting the Lab image is called `muvMatList`, which suggests a YUV-style split. The search window size passed to the multi-frame NL-means denoise is called `radius1`. Anyone reading or changing this code has to work out from context what these variables really are. The names should state what the values are: Lab channels and a search window size. Behaviour must stay exactly as it is, and the naming should match the single-CPU denoise filter that sits next to it.

Today `FilterDenoiseMultiCpu` converts each incoming frame to Lab with `COLOR_BGR2Lab` and splits it with `Core.split`. It keeps only the L channel, which becomes the buffered frame, and releases a and b. Later it denoises the middle frame of the window with `Photo.fastNlMeansDenoisingMulti`. It then splits the current frame's Lab conversion again, swaps the denoised luma in as channel 0, merges, and converts back to BGR. Both splits put their result in a list named `muvMatList`. The last argument to the NL-means call is built from `radius1`: it starts at 3, is raised to at least `getScaledRadius(radius, i2pImage)`, and is capped at 13. Neither name says what the value is. "muv" points to a colour space the code never uses, and `radius1` reads like a second radius. In fact it is the search window size for the denoise call, as the "Search window is clamped to 3..13" comment already says.

I'm renaming `muvMatList` to `labChannels` in both places, and `radius1` to `searchWindowSize`. I'm not adding comments or wrapping the values in helpers, because the comments already explain the clamp and the channel swap; only the identifiers are misleading. I also considered pulling the split-and-keep-L logic into a shared helper, since both denoise filters do nearly the same thing. I'm leaving that out: it is a structural change, the two paths release different channels, and that is worth doing separately, if at all.

The sibling `FilterDenoiseSingleCpu` gets the same treatment. Its `yuvMat` and `yuvMatList` also hold Lab data and become `labMat` and `labChannels`. Its `radius1` there is a scaled radius that is forced odd and used for the bilateral filter diameter, so it becomes `scaledRadius`, not a search-window name. With that, both filters use one vocabulary for the Lab split.

Nothing about behaviour changes. The `Math.min(13, Math.max(...))` clamp, the arguments to `fastNlMeansDenoisingMulti`, the channel index removed, and every `CvTools.release` call stay the same apart from the variable name. I need to check that every use in each scope is renamed, especially the `release` calls, since a missed one would leak native memory. No new test is needed. The existing denoise tests, if there are any, should give identical output images before and after.